The article list adapter and the classes around it are hard to read and maintain. Parameters and locals carry meaningless names such as n, inflate, textView through textView6 and arg0. Some names are misleading: the field the adapter compares article times against is called typeIndex although it holds a time, and the image-loading routine is called requestDetails. Casts to CharSequence clutter the binding code. I want every name in this area to say what it holds or does, without changing how the list looks or behaves. Contributors currently have to trace each view ID to understand a row.

TypeListAdapter.getView binds one article row. It reuses convertView when it gets one, otherwise it inflates gl_ty_item_layout. It then looks up the icon, click count, date, tip, title, content and comment count views. The title is grayed when the article's id is in the read records, and a bitmap from ImageCache decides whether the icon shows, with the title allowed two lines, or whether the summary shows, with the title kept to one line. The tip shows the "jp" string for top articles. For other articles it shows the "new" string only when the article is unread and its time is greater than owner.typeIndex. All of that works. The trouble is that the locals are named textView through textView6 and inflate, so anyone reading has to map each one back to its view ID by hand.

The naming problems extend past this file. TypeListPage.typeIndex is filled in resolveTypeIndex from TypeInfo.getTime() for the matching type id, so it is really a last-visit timestamp. The adapter's "new" check only makes sense if it is read that way. requestDetails only requests type-13 images keyed by file name. So I will rename the field to lastVisitTime, the resolver to resolveLastVisitTime, and the request method to requestImages. The adapter's comments that cite those names have to follow, including the one tying the ImageCache key to the page's image request. The color field keTitleColor becomes unreadTitleColor, because that is the only branch that uses it.

I am doing this purely as renames, not by restructuring getView into a view holder or extracting binding helpers, even though the repeated setTypeface calls invite it. A holder would change how recycled rows carry state. The existing comment stresses that a recycled row is reused as is and only the listed fields are refreshed, plus a fresh click listener per bind. I want zero behavioral surface here. The (CharSequence) casts on the summary, title, date and counts can go, because String.valueOf and, probably, the Article getters already return strings. If a getter returned something else the compiler would reject the uncast call, so the build confirms it.

The neighbours need matching treatment. In TypeTabView, setArrowVisibility's second parameter is called leftArrowVisible but drives the right arrow, so it becomes leftVisible and rightVisible. errorCate becomes errorCode, and the bare literal 1 in handleErrorCode becomes ErrorCode.Succ.getValue(), which I expect equals 1 given the comment there. I should double-check that value before relying on it. onPageSelected and onPageScrollStateChanged get position and state. TypeListPage.showDataAlt becomes showData, alongside the call site for case 11. The list-result path already calls a showData, so I need to confirm the two stay distinct overloads by parameter type. TypeTabClickListener's n becomes selectedBgResId, and its locals become tab and otherTab.

Edge cases are about not drifting. The comparison must stay article.getTime() <= lastVisitTime || isRead hiding the tip, exactly as before. The fallback assignment of 1 in resolveLastVisitTime must keep its value. The iconView tag still holds position. All other callers of typeIndex, requestDetails and showDataAlt across the project need renaming in step, or the build breaks.

A test should pin the row binding. For a top article, the tip shows the jp string. For an unread article newer than lastVisitTime, it shows the new string. For an article at or before lastVisitTime, or one already read, the tip is gone. A cached bitmap hides the summary and allows two title lines, and with no bitmap the summary shows and the title gets one line. It should also check that a result routed through showData for a matching category id reaches the right page.